The request helpers get their HTTP method from `fh.u_2` constants such as `u_2.b`, `u_2.c` and `u_2.e`. Those names don't say which verb they mean, so reading or checking a call means looking up each constant. The helpers should use named HTTP methods so the verb can be read at the call site.

Right now `fetchChannelSchedule` builds its request from `schemeUrl` and calls `clientCore.setupRequest(request, u_2.b)`. After that, `RequestQuery.addParams` gets the path. The sibling fetches pass the same `u_2.b` to `setupRequestForPath`. The POST-style and DELETE-style callers pass `u_2.c` and `u_2.e`. What these constants stand for is unclear from their names. Ktor's `HttpMethod` companion values are already on the classpath next to `HttpStatement`, so I'm replacing them with `HttpMethod.Get`, `Post` and `Delete` instead of adding another alias.

This only works if `setupRequest`, `setupRequestForPath` and `configureRequest` accept `HttpMethod`, so their signatures need a look and probably a change as well. I'm reading the mapping from how the calls are used: `b` is GET, `c` is POST, `e` is DELETE. I still need to confirm it against what `u_2` actually resolves to before relying on it. Nothing about paths or parameters changes. A test should assert that each fetch issues the same verb as before, and that the schedule request still gets its limit, offset and date params.